Several screens look up their views, and in places their layouts, by bare integer resource numbers instead of the generated resource names. These numbers are unreadable, and they silently point at the wrong view, or at nothing, as soon as resources are added or removed and the IDs are renumbered. In the bake parameters panel, the wheels, labels and mode selector should be found by their named IDs, so that future resource changes cannot quietly break the panel.

Right now `setupWheels` finds the temperature, lower-temperature and time wheels and the two labels by literal numbers passed to `findViewById`. `bindViews` does the same for the `DeviceCheckModelView`. These numbers are only valid for one particular generated `R` class. Any new layout or ID can shift them, and there is no compile error when that happens. The cast to `WheelView` or `TextView` either fails or, worse, succeeds against an unrelated view. I also can't tell from the code which view each number is meant to be.

The fix is to import `com.dorvadex.coolshow.R` and replace each literal with the `R.id` name that the current `R` assigns to that number. Examples are `wv_bake_temp`, `wv_bake_temp_down`, `wv_bake_time` and `device_check_model`. I'm keeping the exact same bindings rather than "correcting" them. That matters for `timeLabel`, which resolves to `tv_down_temp`. The name pairing is unclear, but changing what the field binds to would change behaviour, and this work should change nothing at runtime. The listener setup and the ordering note before `selectByType` stay as they are.

The same pattern runs through the view holders, adapters and `BakeCurveController`. That includes its `onClick` comparisons on `v.getId()` and the `inflate` calls, which take layout numbers and become `R.layout` names. Files that don't already import `R` need the import. To test it, I'd inflate the bake control screen and assert that every field `bindViews` and `setupWheels` assign is non-null and of the expected type. A successful compile already confirms that every name exists.